The four Animator listener callbacks in ImageAnimation name their parameter "p0", which says nothing about what it holds and does not match the parameter name of the interface they override. Give the parameter a clear, matching name so the code reads clearly and the compiler stops warning about it. Behaviour must not change.

ImageAnimation overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and each takes a parameter called p0. The name gives no hint that it is the Animator that fired the callback. Kotlin also warns when an override renames a parameter of the method it overrides, because named-argument calls then behave differently depending on the declared type. The Animator listener interface names this parameter animation, so renaming to animation matches it exactly. An invented name such as animator would leave the mismatch in place.

None of the bodies read the parameter. Start and end work only with isRevert, onBackPressed, fullView, viewPagerVisibility and animatorView, and the repeat and cancel overrides are empty. That makes this a pure rename with no edge cases and nothing else in the file to update. Any callers go through the listener interface, so they are unaffected. A test has little to add beyond confirming the file still compiles and the open and revert animations behave exactly as before.